On the TV home screen, every grid item carries a numbered badge, but pressing that digit on the remote does nothing unless the digit happens to be mapped to a view in the current screen's key listener list. Viewers expect pressing the number on a badge to open that item, the same as moving the focus to it and pressing ENTER. For example, pressing 3 on the product channel should open the third product's detail.

Today dispatchKeyEvent in MainActivity handles a digit key in two ways. If MyActivity.keyListenerList maps the digit to a view, that view is clicked. Otherwise the key goes to currentMyActivity.onKeyDown. The grid's badges show position + 1, and nothing ties those numbers to the keys. My fix is a fallback: after the keyListenerList lookup and before onKeyDown, an unmapped digit from 1 to 9 picks the grid item at position keyCode − KEYCODE_1. The grid comes from currentMyActivity.getGridView(). GridView children are only the visible rows, so I subtract getFirstVisiblePosition() before calling getChildAt. If that index is out of range, getChildAt gives null and the key passes on to onKeyDown as before.

I don't want to use performItemClick. I want exactly what ENTER does: the item requests focus, and then its focused view, found with findFocus(), is pressed. That keeps the focus state consistent and runs whatever click handler the focused child actually has. If requestFocus fails, I return false and the key passes on. A null grid or no current screen also lets the key pass.

I still need to check that MyActivity offers getGridView and that screens without a grid return null. The test should launch the app, press 3, and expect ProductDetailActivity showing "智能电视 55英寸". That needs a driver key method that sends keys through the real input pipeline, so the tests stop clicking by text.